The home feed's view model no longer builds. The post-action interface it implements and the paged-list base class it extends have both been reworked, and another post view model has already moved over to them. Member names, the comment-loading and reporting signatures, the message dependency type and the base-class hooks all differ now. The feed view model should compile against these contracts without any change in behaviour. A 304 must still reset the state and reload the first page, an updated post must still be swapped in and cached, and only report failures should reach the caller.

PostFeedViewModel still targets the old contracts. It takes a MessageRepository and overrides handleError(BaseErrorResponse?), loadFirstPage(), isChannelOwner() and trackPostAction. It calls setData and launches background work on dispatcher. Its loadComments callback takes a List<PostModel>, and reportPost takes an ErrorCallback whose onError() it calls. PostActionHandler no longer declares performPostAction. Its methods are now addBookmark, sharePost, isFollowing, isLiked, isBookmarked, isCurrentUser, reportPost(String, CallbackDispatcher), loadComments(String, Function1<Object, Unit>) and getPostId. PostViewModel already overrides fetchInitialPage from the base class. So the feed model fails to compile on several fronts at once.

I'll do a straight renaming pass that keeps the semantics. isChannelOwner becomes isCurrentUser and still returns false. loadComments takes (Any?) -> Unit and passes postApi.getComments(postId) through unchanged. reportPost takes app.campaign2.CallbackDispatcher, and its onError handler calls callback(null). That matches the reworked PostViewModel, which signals through listener(null). trackPostAction stays as a plain suspend function because nothing declares it any more. Its callers probably still need a look. The constructor parameter becomes MessageOps, which PostDetailViewModel already uses. On the base-class side, handleError becomes onHttpErrorLoadListData, setData becomes setItems, dispatcher becomes ioDispatcher and loadFirstPage becomes fetchInitialPage. I'm assuming from the new call sites that the base class now exposes these names, and I'll confirm that while compiling. I'm not adding an adapter or shim that keeps the old names alive. The interface has moved on, and its sibling implementation has already followed.

The new error hook takes a non-null BaseErrorResponse. The existing null check before reading errorCode == 304 then becomes redundant but harmless, so I'll leave it. The 304 path still sets dataState to NORMAL and relaunches loadFirstPage with an empty onError. The cache write in the post-update path also moves to ioDispatcher. needsRefresh is still set at the top of the first-page load, so a reload triggered by a 304 raises it too.

Other things need checking. The reworked interface also asks for addBookmark, sharePost, isFollowing, isLiked, isBookmarked and getPostId. getPostId is already overridden here and returns SessionStore.getUserId(). The remaining methods may need renaming elsewhere in this class. Callers of the old names probably need updating too, including PostFeedAdapter, which holds a PostActionHandler, and anything that relied on loadComments handing back a typed list.

A test should pin down four things. A 304 error leaves dataState at NORMAL and triggers exactly one first-page reload. A non-304 error leaves the base class's error handling in place. Updating a post replaces only the item with the matching id and writes to the pager cache. A failing reportPost invokes the callback with null, while a failing comment load does not surface the error.